In the user "My" screen, the handler that opens the contact-customer-service dialog casts `mActivity` to `Activity`. The cast is redundant and forces an `android.app.Activity` import used nowhere else. Tidy this call so the screen's code stays clean and lint-free without changing behavior.

When `tvBd` is tapped, `MainUserFragment` calls `BaseDialog.contactCustomerServiceDialog(mActivity as Activity, myInforEntity.bdMobile)`. The same `mActivity` already goes without a cast to `ElvaTroApi.getImageApi().showPic(...)`. So `mActivity` is probably already declared as an `Activity` subtype, perhaps an `AppCompatActivity` in the base fragment. That would make the `as Activity` cast a no-op that only triggers a "no cast needed" warning. The `android.app.Activity` import seems to exist only for this cast, so it can go too.

I'll drop the cast and the import. I will not make `contactCustomerServiceDialog`'s parameter type wider, because that would touch `BaseDialog` for no gain. Before removing the cast, I still need to check the declared type of `mActivity`. If it turns out to be a `Context`, removing the cast would not compile. Runtime behavior should be identical, so a build check plus tapping `tvBd` to confirm the dialog still opens with `bdMobile` is enough.